The app has a Marathi chapters button, but there is no working Marathi chapter list behind it. Only the English list exists today: it uses the English chapter names and its font, records language 0 for bookmarks, and opens the English text when a chapter is tapped. Readers of Marathi need the same chapter list screen with the Marathi chapter names in the Marathi font, with bookmarks tagged as Marathi, and with a tap opening the Marathi text of that chapter.

Right now EngChanakya hardcodes four things that make it English. It sets Vars._langId to 0 in onCreate. It loads the typeface from "CONSTANB.TTF". It resolves the "english" string array with getIdentifier and feeds it to getStringArray. In the item click listener it sets Vars.read_language to "ec" before storing position+1 as Vars._chapterid. Everything else is language-neutral: the background task with its dialog, the declaration and hide calls, the "samas" row maps, and the one-shot toast hint.

A second activity that copies this whole file would duplicate all of that shared behaviour for the sake of four values. So I am turning those four literals into protected fields on EngChanakya: chapterArray, fontName, readLanguage and langId. Their defaults are the current English values, so the English screen behaves exactly as it does now. MarChanakya then extends EngChanakya and only assigns "marathi", "K145.TTF", 1 and "mc" in its constructor. The fields are set when the activity is constructed, before onCreate runs, so they take effect in time. Reading them via the subclass constructor is simpler than passing them through intent extras. Extras would also break whenever the screen is launched without them.

The edge cases are mainly about resources. If no "marathi" array exists, getIdentifier returns 0 and getStringArray throws. K145.TTF also has to be in assets. MarChanakya needs a manifest entry, and the _mar_ch button probably has to start it; that still needs a look. A check should launch MarChanakya and confirm three things: the rows show the Marathi chapter names, Vars._langId is 1, and tapping row 0 leaves read_language as "mc" with _chapterid 1. The English screen should still show 0 and "ec".